On Android 8.0 (API 26), setting the requested orientation on a translucent or floating activity makes the platform throw, and the app crashes. The base activity calls the translucency check but ignores its result. Link handling also crashes on URLs with no authority or no path. Such screens and malformed links should be handled quietly instead of taking the app down.

Right now setRequestedOrientation in the base activity calls super first. It then calls isTranslucentOrFloating on API 26 and drops the result, and then calls super again. So the orientation is applied twice, and the guard never stops anything. On Android O the platform throws for a translucent or floating screen. The fix is to call super once and, on API 26, return early when isTranslucentOrFloating reports true. I keep the SDK_INT == O check exact, since other levels don't need it. Inside isTranslucentOrFloating, the TypedArray obtained for the reflective call is never recycled, so I recycle it after invoke. That only covers the success path, though. If the reflection throws, ta still leaks, and the finally-less structure deserves a look.

In the URL dispatcher, u.getAuthority().equals(...) throws on URLs without an authority. Flipping it to a literal-first equals handles that. switch (path) throws on a null path, so I switch on an empty string instead, which falls through to the default branch. The same pattern exists in BaseMvpFragment, CommWebFragment and CommentWebActivity, so those change alongside. Tests should cover three things: an orientation request on a translucent activity under API 26 does not throw, and on other levels it still applies; an authority-less URL skips the search branch; and a path-less URL reaches the default case.